When the job listing loads an empty list, the screen shows nothing useful: no empty-state message, no empty-state view, and no log-in button when the list is empty because the user is not signed in. The fragment should show the empty state's message, its view, and its log-in button whenever the loaded list is empty. It should hide all of them again when real jobs arrive, so users know why the grid is blank and what to do next.

Right now JobListingFragment only implements SwipeRefreshLayout.OnRefreshListener. Nothing in it reacts to the list contents, so an empty result never reaches the view model's content state. The list side probably already delivers an empty list as a single EmptyStateUI item carrying a message, an emptyStateVisibility and a loginBtnVisibility. So I'll have the fragment implement ItemsConsumer and override onItemsLoaded. It treats the list as empty only when it is non-empty and its first element is an EmptyStateUI. Every other list, including a truly zero-length one, counts as "not empty state": the title goes to an empty string and both visibilities go to View.GONE. That way a reload with real jobs clears whatever was shown before.

I read the values from the item instead of hardcoding VISIBLE, because the item decides whether the log-in button applies. The pushes go into JobFragmentViewModel through toolbarTitle, listEvent and getMenuEvent(). listEvent's value has to be cast to SingleEventLiveData<Integer>, and I still need to check that it is never null at this point. Tests should pin both directions: an EmptyStateUI list sets its message and both visibilities, and a normal or zero-length list resets the title to "" and both visibilities to GONE.